The track-info dialog code is hard to follow. TrackInfoHandler and its sibling handlers go through opaque static helpers such as Radio40166.access$4200 and read fields through one-letter getters like c(), d() and e(). I want descriptive names throughout, so that the dialog flow can be read and maintained without guessing. Behaviour must not change.

Today onTrackInfo does the following:
- removes dialog 3 and calls Radio40166.access$4200 to clear the old track info;
- sets the title from item.c();
- copies artist, album and year from info.c(), d() and e(), or uses empty strings when info is null;
- blanks the shoutcast block and sets the description from item.d();
- calls access$4600, sets showingTrackInfo, calls access$5000, and shows dialog 2.

Nothing is broken; the only problem is that none of these names says what it does. I'm giving the Radio40166 helpers real names: resetTrackInfo, populateTrackInfo and prepareTrackInfoView. The accessors get matching names too: getTitle, getDescription, getArtist, getAlbum and getYear. Routing through a wrapper layer instead would leave the opaque names in place.

The same helpers are also used by:
- TrackInfoDialogRunnable;
- StreamInfoHandler, which also needs ServerStatus renamed (empty, getSongTitle, getStatus, the listener counts and getBitrate);
- CancelTaskDialogListener.

All of them have to move together or the build breaks. I'm keeping each caller's call order exactly as it is, including the different position of prepareTrackInfoView in the runnable versus the handlers.

A test should pin down the unchanged behaviour:
- a null info gives empty artist, album and year;
- the shoutcast field is always empty on this path;
- dialog 3 is removed before dialog 2 is shown;
- showingTrackInfo ends up true.